When I filter stations by distance and none lie within the chosen radius, the settings screen for adding a station shows a blank list with no explanation. It should show the empty-list message instead, as the other filters already do, so users understand nothing matched.

After filtering by distance, the method stores the result in mCurrentData via filterByDistance and pushes it into mDefaultLocationListAdapter. It then always hides binding.hndItemSettingListEmpty.emptyListitem and always shows binding.locationList, whatever the filter returned. So when no station falls inside the distance, the user sees an empty list with no empty-state message. My understanding is that the other filters switch between these two views based on whether the result is empty. This path unconditionally assumes results exist.

The fix is to make both visibilities depend on mCurrentData.isEmpty(): empty view VISIBLE and list GONE when there are no results, and the reverse otherwise. I considered moving this into a shared helper, but the other filter paths probably still need a look before I refactor. I keep the change local and add a comment tying it to the filters' behaviour. A test should set a distance that excludes every station and assert the empty view is visible and the list is gone. A second case should use a distance that includes some stations and assert the reverse. It would also help to check that widening the filter again restores the list.